The swipe flag on CollectViewPager works backwards. Setting isCanScroll to true turns off swiping between pages, and false turns it on. Callers who set the flag to get the opposite behaviour get pagers that swipe or lock the wrong way. True should allow paging and false should block it.

Right now both onInterceptTouchEvent and onTouchEvent return false when isCanScroll is true, and they only pass to the ViewPager superclass when it is false. The doc comment describes exactly this inverted behaviour, so the name and the behaviour disagree. The fix is to swap the branches in both overrides: when isCanScroll is true, delegate to super; otherwise return false and neither intercept nor consume. I'll also update the comment. Renaming the property to match the old behaviour would be the other option, but isCanScroll reads naturally as "can swipe", so fixing the logic is the better choice.

Both overrides have to change together. Otherwise a pager could intercept touches it never handles, or the reverse. Every call site that sets isCanScroll, and the property's default value, probably assumed the inverted meaning, so each one needs a look and may need to flip. A test should check that swipes change pages only when the flag is true.